Fragments built on the generic base fragment still cast getViewModel() and getBinding() back to their own view model and binding types, even though the base class already types them. The redundant casts clutter observer setup and hide the real calls. They should go, with behaviour left unchanged.

NotificationFragment extends BaseFragment<NotificationViewModel, …>. In setupObservers it wraps every getViewModel() call in a (NotificationViewModel) cast before reading notifications, refreshSignal and announcement. If getViewModel() already returns the generic view model type, the cast adds nothing. I still need to confirm that the base class declares that return type, because if it returns a raw ViewModel the casts are required and this cleanup would not compile. The observers, the owner, the ChangeObserver ids 11–13 and the MessagesLoadLambda indices 0–2 all stay exactly as they are.

I'm not adding a typed local or a helper. A plain getViewModel() reads most directly and matches the other fragments I'm cleaning the same way: InboxFragment, ResetPasswordFragment, VerifyOTPFragment, and ProfileFragment, which also has a getBinding() cast. No test asserts anything new here. Compiling the project and running the existing fragment tests is enough to show that the types line up.